The emit and collect continuation classes in package unnamed, such as EmitContinuation44, extend a local ContinuationImpl2 copy instead of Kotlin's own coroutine continuation base. They should use the standard Kotlin base, so suspend and resume go through the runtime's normal machinery and one duplicate base goes away.

Right now EmitContinuation44 extends unnamed.ContinuationImpl2. It passes the caller's continuation to super, and its invokeSuspend stores the resumed value in result, sets the sign bit of label and calls emit again. Its siblings, the Collect and Emit continuations for NotificationFilterCollector, FlowMapper, ChannelFlow and the others, follow the same pattern. Because they all hang off the local ContinuationImpl2, the project carries a parallel copy of runtime behaviour that kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I would rather switch the superclass than keep maintaining that copy.

For each class I add the import, change the superclass, and update the @Override comment so it names BaseContinuationImpl, where invokeSuspend is declared. The constructors and the label and result handling stay as they are. Once no class extends ContinuationImpl2, it can probably be deleted, but I still need to check for other users before removing it. A test should suspend inside emit or collect, resume, and confirm that execution continues from the saved label and not from the start of the call.